The flow error-catching helper currently lives in several differently named packages (errorhandling, error, errors). Callers in different parts of the app each import their own copy, and those copies disagree on the callback parameter name. Consolidate onto one shared helper so error messages are handled consistently everywhere.

CommentListLoader calls toggleDialogLikeComment, moves the work to Dispatchers.IO, and on failure shows a toast through catchWithCallback, which is imported from errorhandling and given a named loadCallback argument. The shared version now lives in app.error. There, the callback parameter is onError, and it receives a String produced by errorMessage. So this file needs two changes: point the import at app.error, and rename the named argument from loadCallback to onError. The lambda's body, ToastUtils.showToast(it), stays as it is, because `it` is still the message string.

I am keeping the named-argument call style rather than switching to a trailing lambda. That keeps this change small and matches how CommentCountLoader gets updated. The flow still completes after the catch, so collect simply receives nothing on failure. The old errorhandling package is probably no longer needed, but that needs a check. A test should check that a failing API flow sends errorMessage's text to the toast and that the flow then completes.